The AsyncContentResolver wrapper names its methods with an unclear "2" suffix: getType2, openInputStream2, delete2, insert2 and update2. This makes call sites awkward and hides that they mirror ContentResolver's own operations. The methods should take the plain ContentResolver names, and every caller should keep its current behavior.

In AsyncContentResolver, each of these methods wraps the matching ContentResolver call in launchOperation and returns a Deferred Outcome. The suffix adds nothing. Renaming to plain names is safe because these are members of a separate class and do not collide with ContentResolver's own methods. Inside the wrapper, the calls on contentResolver keep resolving to the framework methods. delete still passes null where and null arguments, and update still passes null selection. openOutputStream already uses the plain name, so this rename also makes the class consistent.

In MediaEntryWriter, the insert, the cleanup delete of a partly written row, and the IS_PENDING update switch to the new names. Their logic stays the same. The other callers also need updating: the MIME type helper and its doc comment, copyFile, the EXIF and bounds readers, MediaStoreSaver and deleteMediaFile. I should search the project for any other "2" call sites. This is a pure rename, so compiling plus the existing tests is the check. A useful test pins that a failed insert logs the critical error and deletes nothing.